The owner delete confirmation is still bound to the old summary type, which the rest of the delete flow is dropping. The customer delete dialog and its binding already build and read a shared totals model for the owner. This screen should read the same model: the project and client counts, the total tracked time, and the ready flag. It should show the same numbers as the other delete dialogs, and it must keep compiling once the old summary type and its fields are gone.

Today `OwnerDeleteBinding` holds a `Summary` and reads several of its fields. It reads `clientCounts` and `projectCounts` at key 2, defaulting to 0, to fill the `delete_count` string and the task-count plural. It reads `loaded` to drive the section whose visibility depends on it. It reads `totalMillis` to build a `Duration2`. It accepts the object through variable id 30, which is passed on to `setSummary`, and through local field 1 in the change handler. The customer dialog now creates a `TimeTotals` from the owner, and its binding reads `primaryCounts`, `secondaryCounts` and `changed`. That leaves this binding as the odd one out, still tied to a type that is going away.

Keeping `Summary` and converting between the two types would only add a second copy of the same totals. So I retype the field, the setter, the local in the bind method and the cast in the change handler to `TimeTotals`, and I import it from `app.progress`. I also import `Duration2` from `app.duration` explicitly so the duration construction still resolves. For the field mapping I follow what the customer binding does: project counts come from `primaryCounts`, client counts from `secondaryCounts`, the ready flag from `changed`, and the duration from `totalDuration`. I assume `changed` means what `loaded` meant for the visibility toggle, but that needs a look at how `TimeTotals` sets it.

The order of the two counts matters in one place and not in the other. `delete_count` takes projects first and clients second, so swapping primary and secondary there would silently reverse the text. The task count is a sum, so order does not affect it. When the summary is null, the counts stay 0, the ready flag stays false and the duration stays null, as before. The dirty-flag masks and the field id 30 check stay the same.

Anything else that still constructs a `Summary` and passes it to this binding through `setSummary` or `setVariable` has to switch to `TimeTotals`. Otherwise the cast at id 30 fails at runtime, so I need to find those callers. A test should do four things. It should set a `TimeTotals` with different project and client counts at key 2 and check that the count text puts projects before clients. It should check that the task count equals their sum. It should flip `changed` and confirm the dependent visibility follows it. And it should check that a null summary shows zeros without crashing.